The update code no longer compiles against the current shared library. Several library types and members it relies on have been renamed. These include the result type built from the two decoded strings, the build-info check for early-access builds, and the debug flag. The update check, changelog lookup and bug-trace reporting should build and behave as before. The changelog file name and the values sent to the update server must not change. This matters because updates, changelog display and crash-reporting preferences all pass through this code.

Right now `UpdateFactory` does three things that depend on the library. It picks the changelog file by appending "-eap" to "/changelog" when `BuildInfo.getInstance().isEap()` is true, and adds ".txt" either way. It builds a `FileBlobResult` from two `TextCodec.decode(...)` strings. It writes the update URL, and when `DebugFlags.debugging` is set it prepends "debugging-" to the `bugtraces` value before appending "on" or "off" from `reportChoice`. The library no longer provides `FileBlobResult`, `isEap()` or the `debugging` field under those names, so this file is one of many that break together.

Other code moving in step points to the new names. The starter and the crash-reporting page now call `isTrial()` where they used `isBeta()` and `isPreview()`, so the early-access, beta and preview checks seem to be folded into one trial check. The debug flag appears as `DebugFlags.isDebug()` in the starter, and this file reads it as a field, so I will use `DebugFlags.debug`. The result type is now `IndexPair`. I will update the import, the declared type of `blobResult` and the constructor call, and pass the two decoded strings unchanged. I will not touch their contents.

I could add a small shim with the old names, or a local helper that wraps the build-info check. I won't. The other files simply move to the new names, and a shim here would leave two spellings of the same idea in the project. A plain rename also keeps the behavior easy to check: the string literals stay exactly as they are. That means "-eap" in the changelog name, the "debugging-" prefix and the "on"/"off" values. The server probably keys on those, so changing them would be a separate, visible decision.

The risky part is meaning, not syntax. If `isTrial()` is not true in exactly the cases where `isEap()` was, then some builds will fetch the other changelog. That needs a look at how `BuildInfo` decides it. Since beta and preview also map to it, it may be broader than the old early-access check. For `IndexPair` I need to confirm that its constructor takes its two arguments in the same order `FileBlobResult` did, and that callers reading `blobResult` later in the method use accessors that still exist. Swapped arguments would compile and fail silently. I also need to check that `DebugFlags.debug` really is a readable field and not only behind `isDebug()`; if not, I will switch to the method.

Besides this file, every other user of the old names has to move in the same change, or the build stays broken. The dialogs, the starter and the preferences code are already doing this for their own renamed members. I should search the project for any remaining references to `FileBlobResult`, `isEap` and `DebugFlags.debugging`, including in tests.

A test should pin down the visible results. With a trial build, the changelog URL ends in "/changelog-eap.txt"; otherwise it ends in "/changelog.txt". With debug on, the `bugtraces` parameter starts with "debugging-", and with debug off it does not. In both cases it carries "on" or "off" according to `reportChoice`. A further check should confirm that the object built from the two decoded values hands them back in the same positions that the rest of the update flow expects.